The network helper's Gson request method is spelled "requestGosn", and every screen that talks to the server calls it under that name. The typo makes the API awkward to find and easy to mistype, and it looks careless. The method should be spelled correctly as requestGson, and all callers, including the confirmation-code screen, should use that name without any change in request behaviour.

ConfirmCodeActivity builds a KGRequestHeader twice, once with code 1001 and once with code 1002. Each time it passes the JSON params, pageName, StateJudgmentEntity.class and a response listener to KGVolleyNetworkRequest.requestGosn. The only problem is the misspelled method name. The arguments, the generic type and the listener callbacks stay exactly as they are. In this file the fix is simply to call requestGson at both sites.

Renaming the method in KGVolleyNetworkRequest breaks every caller at compile time. So this one file is part of a sweep that also touches the settings, SMS login, password update, patient and exchange screens. There is also at least one overload that takes an extra list argument, used from AddMedicalRecordsActivity, and it needs the same rename. I could keep a deprecated requestGosn alias that forwards to the new name. With every caller inside the project, though, a clean rename is simpler and the compiler catches anything I miss. I still need to search the whole project for leftover references, probably including any library-side declarations. No test is really needed beyond a successful build, though a quick check that the 1001 and 1002 requests still fire and parse confirms nothing changed.